PicLayout works out its screen width with the same helper the course-detail screens use, and that helper is being replaced with a different screen-width utility. PicLayout should read the screen width from the new source, so image sizing stays consistent with the detail activities.

PicLayout fills its screenWidth field once, at construction, by calling DensityUtils.getScreenWidth(mContext). It reads imagePadding from DensityUtils.dpToPx with 15f. Across the project, screen-width lookups are moving to DisplayUtils.getScreenWidth. BFCourseDetailActivity and CourseDetailActivity now use it too. If PicLayout stays on the old helper, its width source could drift from the activities that size the same kind of images. So I switch only the screenWidth initializer and add the DisplayUtils import.

The dp conversion stays on DensityUtils, matching what CourseDetailActivity still does for imageMargin. The field is still read only once, so width changes after construction, such as rotation, are still not picked up, exactly as the KDoc says. I should check that DisplayUtils.getScreenWidth returns the same pixel value as the old helper. A test should pin down that screenWidth equals the display width in pixels for a given context.